An Address built from scratch cannot have its three-digit zip code suffix filled in. Only the five-digit prefix can be set, so the suffix stays null. The backend expects prefix plus suffix, so new addresses are sent with an incomplete zip code. Users need a way to set the suffix directly.

The Builder in $$AutoValue_Address has setZipcodePrefix, which writes the zipcode field. The zipCode field has no setter. Together with geoLat, geoLng and userAddress, it only gets a value through Builder(Address), which copies every field through the getters. On an empty builder the suffix therefore stays null. I'm adding an overriding setZipcodeSuffix that writes zipCode and returns this, mirroring the prefix setter. Address.Builder has to declare the abstract method too. I'm updating the class comments so they speak of three setter-less fields instead of four.

The two fields, zipcode and zipCode, differ only by case. That is easy to mix up, so the new setter must write zipCode, not zipcode. Alongside this, a joinZipcode helper in TextHelper concatenates prefix and suffix and treats a null part as empty. Callers that send the zip code probably need a look so they use it.

A test should build an Address from an empty builder with both parts set. It should check that each getter returns its own value, that a copy through Builder(Address) keeps both, and that joining handles a missing part.